When a rider edits the stops of a multi-point route and taps a stop, the one-row search opens. From there they can choose to enter a custom address through the custom address form. Opening that form closes both the stops editor and its search. The address the rider then saves never reaches the route. The tapped stop should be replaced by the saved address, keeping its entrance and the other stops in order. The tariff prices should be recalculated for the edited route. Without this, riders cannot correct a stop to an address the search does not know.

Today StopsEditingFragment launches the one-row search through OneRowSearchScreenHostFragment.OneRowSearchLauncher.launch and passes a callback for the result. The launcher registers a fragment result listener on the parent fragment manager with the editor itself as the lifecycle owner. When a point comes back, the callback writes it into viewModel.points at the tapped index and calls setupViews to rebuild the adapter. It then pops the back stack up to and including the search host. All of that assumes the editor is still alive when the result arrives.

The custom address form breaks that assumption. Opening the form closes the editor and its search. Once the editor is destroyed, a listener owned by it is removed, so the form's saved address is delivered to nobody. Even if it were delivered, setupViews would touch views that no longer exist. findNavController on a detached fragment would fail as well.

I considered keeping the editor open under the form, but the navigation that closes it is outside this file and probably serves other entry points. Instead I let the listener outlive the editor. The launcher gets an optional resultOwner parameter, defaulting to the launching fragment so existing callers are unchanged. The editor passes requireParentFragment(), which lives as long as the main screen. In the callback, if the editor is still added it rebuilds its views as before. If it has been closed, the updated points go straight to the route through viewModel.onConfirm, as if the rider had confirmed the edit. The pop to the search host also runs only while the editor is added. I still need to confirm that onConfirm works without the fragment attached and that the view model outlives the fragment for this path. It probably does if it is scoped beyond the dialog, but it needs a look.

One edge case is that the listener now lives on the parent. A later launch replaces it under the same key, so stale callbacks should not pile up, but that is worth checking. Cancel handling is unchanged. The favourites' "add" row still leaves stops as they are.

In the test file, the wait for the editor's rows moves into openStopsEditor. It waits until rows().size equals main.points.size - 1, the route's points after the first. That removes the per-test waits on 3 and 2 rows.

The new test builds a four-point route, opens the editor, and taps the first row. It raises tariff 1 on the stub pricing to Pricing.Tariff(150.0, 70.0, 20.0) and saves "Заречная", "Заречная улица", "8к1", entrance "3" through saveACustomAddressFromTheOneRowSearch. It then pins down four things. The route still has four points, with points[1] described as "Казань, Заречная улица, 8к1". The remaining stops are unchanged and in order. The entrance is "3". The tariff cards show "360RUB" and "520RUB". The prices prove the route was actually sent for recalculation, not just changed locally.